The cast notification service no longer builds. The application class now exposes the app context and the active cast service as Kotlin properties instead of getter methods. The cast media metadata builder now exposes title, description and thumbnail the same way. This service still calls the old getters everywhere, so the notification and its play/pause, seek, close and open-app actions are stuck. I want this service to use the new accessors so it compiles again. The notification must look and behave exactly as before, because users control casting from it.

Right now the notification service gets its context by calling AppController.getInstance() each time it needs one. That covers both RemoteViews, the intent that opens DashboardBaseView, every PendingIntent, the channel id string, the NotificationCompat builder, NotificationManagerCompat, the accent color, each POST_NOTIFICATIONS permission check and the Glide request for the thumbnail. In updateMetaDataDetails it calls AppController.getCastService().getPlayingMediaMetaData(). It then reads getVideoTitle(), getVideoDescription() and getVideoThumbImage() from the result and pushes them into both remote views.

The cause is the shape of the API, not the logic here. AppController now offers instance and castService as properties, and the metadata builder offers videoTitle, videoDescription and videoThumbImage as properties. From Kotlin, a property declared in Kotlin can't be reached through a getX() call, so every one of these call sites stops resolving. CastingHelper, which this file relies on for the remote views and playback state, is moving to AppController.castService in the same way. DownloadsHolder and probably other callers across the project need the same update.

One option is to keep getInstance() and getCastService() as thin wrapper functions on AppController so this file could stay as it is. I'd rather not. That leaves two spellings of the same access in the codebase, and the helpers this file depends on are already switching to property syntax. The better fix is to rewrite each call site to the property form and leave every argument, flag and request code alone.

Behaviour must not move. The PendingIntent request codes 5, 2, 3 and 4 must stay distinct, because intents that differ only in extras match each other. The action extras "5", "1", "3" and "4" stay as they are. FLAG_IMMUTABLE stays on every PendingIntent. The SINGLE_TOP | CLEAR_TOP flags on the app intent stay. The notify path must stay gated on the permission check. On nullability, updateThumbImage already takes a String?, and setTextViewText takes a nullable CharSequence. So if the metadata properties are nullable, the calls still compile, and a missing thumbnail still goes through onLoadFailed. I still need to confirm how AppController.instance is initialised. If it is lateinit, touching it before the application's onCreate would throw. That is probably no different from what getInstance() did, but I should check it rather than assume.

The rest of the work is mechanical but wide. Every other caller of the old AppController getters and of the metadata getters has to move over. CastingHelper's members and its doc comment should follow, and so should the holders that read colors through the app context. I'll grep for getInstance() and getCastService() across the project so that no leftover call breaks the build somewhere I didn't look.

For testing, the first bar is that the project compiles with no remaining calls to the old getters. After that I'd check that starting a cast posts the notification with the right title, description and thumbnail in both the small and big layouts. Each button should send its own action to CastingActionController, and tapping the body should bring back the existing dashboard instead of stacking a new one. With notification permission revoked on Android 13 or later, updates should be skipped without a crash.